Code that reads composition locals through the composer implementation (`cl7`) calls a method named `j`. That short name says nothing about what the call does, so a reader of the color-default helpers in `ff2` has to look it up each time. Other parts of the codebase already read locals through `consume`. Every read of `c03.a` and `cs3.a` in this class should use that same descriptive name, so the code stays consistent and is easier to review. Behavior must not change: the same colors are resolved and the same values come back.

In `ff2`, both color-default builders cast the `Composer` to `cl7` and call `j(...)` on it several times. Each call reads a composition local. `c03.a` yields a `zz2` whose `d()`, `c()`, `f()` and `g()` feed `containerColor`, the disabled container blend and the dark/light branch. `cs3.a` yields a `wy2` whose packed `a` value goes into `bum.C`. Nothing is broken; the trouble is only the name. Elsewhere the same composer type is being moved to descriptive names: `S` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, `b0` becomes `startReplaceGroup`, `q` becomes `end`, and `j` becomes `consume`. Some files already read locals through `ComposerImpl.consume`, so `consume` is the name this method should carry, and `ff2` has to follow the rename or it stops compiling.

I keep this a pure rename at each call site. I do not hoist the repeated `consume(c03.a)` lookups into one local, even though the code invites it: each builder reads `c03.a` more than once. Reading a local is probably cheap and free of side effects, but I am not sure of that, and merging the reads would be a behavioral refactor mixed into a naming change. The bitmask branches stay exactly as they are. Bit 1 supplies the default container color. Bit 2 derives the content color. Bit 4 computes the disabled container as `c()` at 0.12 alpha composed over `f()`. The identical `bum.C(packedValue)` calls in both arms of the `g()` check also stay.

The method declaration on `cl7` has to be renamed, and every other caller of `j` across the project must move with it. I still need to check callers outside the files I am touching. Because this is a rename, the compiler will catch any call site I miss. A useful test calls `ff2.b` and the first builder with each default bit set and clear, under a fixed color scheme, and checks that the resulting colors match the values from before the rename.